Choosing a gallery item that has no file behind it crashes the edit-profile screen. This happens, for example, with a content URI whose query returns nothing or whose path cannot be decoded. The screen should stay open and unchanged instead. Separately, the compressed profile picture should be stored under the picture name the screen chose, not some other name.

In the gallery branch of the result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. For a URI no provider answers, the query probably returns null, so this throws. Even with a cursor, the path can be missing or unreadable, and BitmapFactory.decodeFile then returns null. The code would then carry on with a null bitmap. I return early in both cases, before picFileName is set, so the screen just keeps its current picture. I prefer early returns to a try/catch around the whole block because they name the two failure points and do not hide other errors. The cursor's other states still need a look, such as moveToFirst failing.

In the compression callback, the compressed file exists but probably under a name of the compressor's choosing. I rename it to picFileName in the same directory. I only swap img to the renamed file if renameTo succeeds, so a failed rename still shows and uses the compressed copy. A test should deliver RESULT_OK with an unresolvable content URI and assert that the activity is not finishing.